The reward result screen is the odd one out: it still sits on the old lock-screen base activity while the other screens are moving onto the shared base activities with their common lifecycle hooks. It should be built on the toolbar base like its neighbours, keep its layout, theme color and transition behaviour, and load its data at the same point as before. There is also a visible bug. When the close button is meant to appear after a countdown, it shows up almost at once, because the delay is read as milliseconds instead of seconds. Users can skip the reward screen early.

Right now `RewardResultActivity` extends `ScreenLockActivity`. It overrides `shouldSkipTransition`, `getThemeColor`, `setupContent` and `getLayoutResId`, and it schedules its delayed work on `mainHandler`. In `setupContent` it parses the intent extra into `dataJson`. One branch of the view setup does two things with `countdown`. If the close view is not visible yet and `countdown` is positive, it posts a runnable that shows `closeView` after `countdown`. The other branch runs a loop that decrements `countdown` once per `1000L` post and updates the button label. That loop shows `countdown` counts seconds. The single delayed post passes the same number straight to `postDelayed` as milliseconds, so a countdown of a few seconds becomes a few milliseconds, and the close button appears almost immediately.

The main job is to move the screen onto `BaseToolbarActivity`, which other activities already use with `initAfterCreate` and `getMainThemeColor`. I am switching the base class, not adding an adapter layer around the old one, because the goal is to drop the dependency on the lock-screen base. That means renaming the overrides to match: `hasCustomTransition` returning true, `getMainThemeColor` returning 0, `initAfterCreate` holding the existing parsing body, and `getLayoutId` returning `R.layout.qfq_dialog_reward_result`. The handler field on the new base is probably called `handler`, so both posting sites switch to it. I still need to check that its lifetime and looper match `mainHandler`, and that `hasCustomTransition` has the same meaning as `shouldSkipTransition` and is not inverted.

While I am touching the delayed post, I will multiply by `1000L`. Keeping the long literal avoids int overflow and matches the per-second loop, so both paths now treat `countdown` the same way. Other callers of the old base class and anything that starts this activity with a particular flag or theme still need a look, because the toolbar base may apply chrome or window setup of its own.

A test should check three things. The close view must stay hidden until roughly `countdown` seconds have passed when `closeVisibleNow` is false. It must never be scheduled when `countdown` is zero or less. The countdown label path must still tick once a second and reveal the close view when it ends. It should also confirm the layout inflates and `dataJson` is populated through `initAfterCreate`.